Looking up where a phone number is located often ends with no city found, even when the cities list has a matching entry. A city match should fill in the city, province, latitude and longitude every time, whatever country was detected.

Right now, inside the loop over citiesModelArrayList, a matching entry only counts if its getCountry() equals country_name. If the country check passes, the code sets city, province, json_latitude and json_longitude and returns. If it fails, it clears integerArrayList and the loop keeps going. So a city that is really in the list is thrown away whenever the detected country_name is spelled or formatted differently from the list's country field. The lookup then falls through to the later `used` path, or finds nothing at all.

I'm going to drop the country comparison and accept the first match. It fills the four fields straight away and returns. I'm not trying to normalise the two country strings, because I can't be sure every source formats them the same way. The tradeoff is that a city name shared by more than one country now resolves to its first entry in the list. integerArrayList still gets city_index added before the return. A test should check that a number whose city is in the list but whose country string is different still comes back with city, province and coordinates filled in.